The DaYi plan fragment's contract picker no longer builds. It creates the contract adapter with a CompanyBean type argument, and it calls an attached-Activity accessor that the base fragment does not supply. The screen must compile again, and the contract popup, including its empty state, must behave as before.

Right now the fragment builds its contract list by constructing ContractAdapter<CompanyBean> from listEntity, the fragment's activity and the mode value 3. It then attaches an RvEmptyView that says no contract is selectable. ContractAdapter probably no longer declares a type parameter, which makes the typed construction a compile error. I could make the adapter generic again, but other callers probably rely on its current shape. Dropping the type argument at this one call site is the smaller fix, and it leaves the constructor arguments alone.

The fragment also calls getLifecycleActivity(). I'm giving BaseFragment that accessor as a thin wrapper over getActivity(), and routing the Umeng event call through it too. That means it can still return null once the fragment is detached, just as getActivity() does. A check should confirm that the popup lists contracts when listEntity has entries and shows the empty message when it has none.